The map market list still calls several older utility helpers: one for formatting file sizes, one for launching the springboard screen, and one for reading the installed Minecraft version. The rest of the app is moving to a single consolidated set of utilities, so these calls now point at duplicated code that should go away. Please move the map list onto the shared helpers. Use the platform's standard file-size formatting for the size label. Behaviour must not change: the same 0.12 prompt for version-3 maps, the same download and network-confirm paths, and the same create-room launch.

Today the map list adapter binds each item's name, type, size, download count and version background. For the size label it calls SizeFormatter.format(context, item.getSize()). In the click handling it repeats one gate in six places. If the installed game version from VersionUtil.getMinecraftVersion(context) does not contain "0.12" and item.getVersion() is 3, it shows showUseMapDialog. It passes 0 on Wi-Fi and 1 on other networks, and off Wi-Fi only asks when a listener is present. Otherwise it calls startDownload on Wi-Fi or listener.networkConfirm off Wi-Fi. The create-room branch goes through SpringboardUtil.startSpringboardWithParam with code 12, the createRoom string and the map name.

The need is consolidation. The other adapters and fragments changing alongside this one are moving from overlapping helpers to one shared set. Examples are CrcUtils to GeneralUtils, NetworkUtils to CheckNetType, McInstallChecker to McVersionUtil, and a separate FileSizeFormatter to the framework's Formatter. This adapter still depends on three of the old classes. The version lookup moves to McVersionUtil.getInstalledVersion, the springboard launch to SpringboardLauncher.startSpringboardWithParam with the same arguments, and the size text to android.text.format.Formatter.formatFileSize. For sizes, the platform formatter is preferable to another wrapper. It is locale-aware, it is what the sibling adapter now uses, and it leaves one less app class to maintain.

The six copies of the "not 0.12 and version 3" check are an obvious candidate to hoist into one private predicate. I am deliberately not doing that here. The goal is a mechanical swap of call targets, and the surrounding branching under WIFI, the listener null check and the login check for create-room should stay exactly as it is. That keeps the change easy to verify against the current behaviour. The substring test on "0.12" and the comparison against 3 stay the same, and so do both dialog modes.

There are a few edge cases to check. Formatter.formatFileSize may not produce exactly the same text as SizeFormatter did. Unit style, rounding and decimal places could differ, so the size label may change slightly, and I should compare a few representative sizes. Its argument is a long, so item.getSize() needs to be a numeric type it accepts. McVersionUtil.getInstalledVersion must behave like the old lookup when Minecraft is not installed. If it can return null, the contains call would throw, so I need to confirm it returns a string in that case. SpringboardLauncher needs to accept the same parameter order and treat code 12 the same way, or the create-room flow and the result code 12580 that follows it would break.

Beyond this file, the old SizeFormatter, SpringboardUtil and VersionUtil classes can only be removed once nothing else references them. That needs a project-wide search. The import block also has to lose those three imports and gain the framework Formatter along with the two new helpers, placed so nothing collides with another class named Formatter.

A test should pin down the version gate. For a version-3 map with a non-0.12 install, the dialog should open with mode 0 on Wi-Fi and mode 1 otherwise. A 0.12 install, or a map version other than 3, should go straight to download or to network confirmation. A check on the size label for a few byte counts would catch any formatting regression. A check on the create-room path should confirm the springboard is started with 12, the createRoom title and the map's name.